On the register/password screen, the privacy-agreement text under the form is plain text and does nothing when tapped. Users who are signing up need to be able to open the agreement from there. The whole line should act as a tappable link.

In RegisterPasswordActivity, mTv_privacy already shows the agreement wording, but nothing makes it interactive. The file already imports ClickableSpan and probably defines a Clickable span wrapping a clickListener. That span is never attached to this view, so taps do nothing. The fix in initUI, next to the other setup calls, is to wrap the current text of mTv_privacy in a SpannableString and set the Clickable span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. I then set the text back and give the view LinkMovementMethod. Without a movement method, a ClickableSpan never receives the click.

I could use SetPromptInstance.setPrompt instead. It takes explicit offset ranges and opens SkillsActivity. Here I want the screen's own clickListener and the full text as the link, so I reuse the existing Clickable. What clickListener actually opens, and how Clickable styles the text, still needs a check. A test should tap mTv_privacy and confirm that clickListener fires.